The getters on LoginResponse are misleadingly named: the value exposed as a nick name is really a token password, and getStatus and getToken return the connection number and encryption key. Readers and callers are misled. Names should match what each field actually holds, with behaviour unchanged.

LoginResponse keeps a field called nickName, filled from the constructor parameter of the same name. The packet reader test already compares that value against a token, so the name is wrong. The getters are also off. getStatus returns connectNo and getToken returns encryptKey, so each name hides what the field holds. LoginSession copies these into its own state and token fields, which spreads the confusion. I'd rather rename the getters and the field to match the data than add new accessors next to the old ones. Keeping the old names would leave two meanings for one value.

This is purely a rename. No logic or values change. Every caller has to move to the new names: LoginSession's login handling and the PacketReaderTest assertions, plus any other references that still need a look. LoginSession still passes the token password to account.setNickName. I'll keep that as it is for now, although it deserves scrutiny separately. The constructor never assigns connectNo or encryptKey, which also needs its own look. The test should pin down that getTokenPassword returns the token and getEncryptKey returns the key.